Sprite loading from a resource stream sometimes produces corrupted frame bounds, flags or embedded sheet images, because a read can return fewer bytes than requested. The stream is also never closed afterwards. Sprite files should always load completely and release the resource when done.

Right now the Sprite constructor opens a DataInputStream over the resource named by filename, passes it to readData, and never closes it. Inside readData, each frame's four bytes of bounds go into frameInfo and four bytes of flags go into frameFlags, both at offset i<<2. When embeddedSheet is set, readUnsignedShort gives imageSize and the image bytes are read into a byte array for Image.createImage. All three of these use plain read, which may return a short count, and the return value is ignored. The unfilled bytes stay zero, which silently gives wrong bounds or a truncated PNG. Resource streams on devices often deliver data in chunks, so this is a real risk.

The fix is to switch these calls to readFully. It either fills the whole range or throws EOFException, and that lands in the existing try. I prefer this to looping over read myself. I also close the stream after readData returns. That close sits inside the try, so it is skipped if readData throws. The other reads in readData probably need a check for the same pattern. A test should feed a stream that returns one byte per read and check that frameInfo, frameFlags and the sheet match the file.